The contacts and form activities in the app still write explicit casts on every view lookup, for example `(RecyclerView) findViewById(R.id.rv)` or `(TextView) convertView.findViewById(...)`. On current Android SDKs `findViewById` is generic and infers the target type, so these casts add nothing. The IDE flags each one as redundant, which buries warnings that matter. The lookups in the agent contacts activity, its adapter and view holders, and the matching spots in the sign-flow, cost-center and common-agent screens should drop the casts. Behaviour must not change.

Today the agent contacts activity looks up its views in `initViews` and `initViews1` with casts. It casts `WaveSideBar` for `R.id.sideBar`, `RecyclerView` for `R.id.rv` and `ClearEditText` for `R.id.filter_edit`. The adapter's `onCreateViewHolder` casts each item view (`LinearLayout` and the four `TextView`s) off `convertView.findViewById`. The inner `ViewHolder` casts `CheckBox` for `cb_person`. The same lookups are copied into other activities: the sign-flow contacts screen, the cost-center form and the common-agent form.

The casts are there because `findViewById` once returned `View`. The project probably compiles against an SDK where both the activity and view versions are declared `<T extends View> T findViewById(int)`. That is worth a quick check in the build config before I start. With the generic signature, assigning to a typed field lets Java infer `T`, and the explicit cast becomes a no-op the lint calls redundant.

I'm only removing the casts and keeping each assignment as it is. I could also move these lookups into ButterKnife. The comments in the cost-center and common-agent activities already say those fields are bound by ButterKnife and then fetched again. Folding that in would mean deleting the re-fetch and checking that the binding happens first, which is a behaviour-level change. Those notes stay as they are. The same goes for the comment in `initViews1`: each refresh adds another `TextWatcher` to the filter field, so one keystroke runs `filterData` once per watcher. Fixing that is its own task and does not belong in a mechanical cleanup.

The edge case to watch is where inference has no target type to work from. If a lookup result were passed straight into a method call or chained, dropping the cast could leave `T` inferred as `View`, or fail to compile. Every site I'm touching assigns directly to a typed field (`mSideBar`, `mRecyclerView`, `mClearEditText`, `holder.tvName`, `cbperson`, and so on), so the type comes from the field. The runtime behaviour is the same either way. A wrong view type still throws `ClassCastException`, now at the implicit cast the compiler inserts at the call site instead of the explicit one, and a missing id still gives null.

The sign-flow activity, the cost-center form and the common-agent form have the same pattern and get the same edit, so the warning clears across the whole contacts and form area rather than in one file. I should search the project for other cast-on-`findViewById` sites in the same screens so I don't leave half of a duplicated method cleaned.

No new behaviour needs testing. The check is that the module compiles, with no new unchecked or inference warnings. An existing UI or instrumentation run on these screens should show the side bar letter jumps, the list rendering, the filter field and the person checkboxes working as before. If someone wants a guard, a lint configuration that treats redundant casts as errors would stop them coming back.